The response adapters for our GraphQL operations point at top-level data classes whose names differ from operation to operation. Examples are GetMfaPreferencesQuery.GetMfaPreferencesData, AvailableCurrenciesQuery.CurrenciesResponse and ResetFacebookMfaMutation.FacebookLoginData. The operation classes are switching to one conventional name, Data, for their top-level result type, and nested types drop their prefixes, for example MfaMe becomes Me. The adapters must follow that naming so they compile and read consistently.

MeQueryAdapter implements b_2 for GetMfaPreferencesQuery.GetMfaPreferencesData. Its fromJson reads the single "me" key into a nullable GetMfaPreferencesQuery.MfaMe, stops at the first unknown name, and builds the data object. toJson always writes the "me" key, even when the value is null. The query class is being reshaped so its top-level result is GetMfaPreferencesQuery.Data and the nested object is GetMfaPreferencesQuery.Me. The old names would no longer resolve, so I rename every reference: the generic argument, the fromJson return type, the local variable's type, the constructor call and the toJson value parameter.

The same mechanical rename applies to the other top-level adapters, such as SendLeanplumDeviceIdDataAdapter, CurrenciesResponseAdapter, FacebookLoginDataAdapter, DebitCardAvailabilityAdapter, CardActivityAdapter and PaymentMethodsListAdapter. I keep the adapter object names unchanged, so callers that reference the adapters themselves stay valid. Parsing and serialization behaviour stays identical. The "me" key is read through the same nullable PreferencesAdapter chain, and a missing key still leaves null. Any remaining references to the old names elsewhere, including other nested renames like MfaMe, still need a search. A round-trip test should pin that Data(me = null) serializes with an explicit "me": null and parses back to an equal object.